The user-state helper in the user service no longer builds against the current service and utility APIs. The agent registry, the device-auth store helper, the preference and string utilities and the platform context have all been renamed or reshaped, and user profiles now expose their fields as Kotlin properties. The user agent also needs two answers it cannot get today. It needs to know whether the account has more than one profile, to drive the profile gate or menu. It also needs the device's guest record dropped once a guest account is claimed by a signed-in account. Existing behaviour must not change.

This class keeps the user and profile state. It reads and writes the persisted user and profiles JSON through CoreStats, and it reads the current profile id once, at construction. It matches the current profile by comparing GUIDs with the MSL user id. It carries the game profile ID and access token over from the previous current profile, and it writes the shared logout time on logout. Today it is written against names that no longer exist: AgentManager, DeviceAuthStore.writeSharedLogoutTime, CoreStats.getString and putString, StringHelper.isEmpty and isNotEmpty, the platformContext.context property, and Java-style getters such as getProfileGuid() and setGamerProfileId() on UserProfile.

I want the smallest edit that still reads well. So I will import the new classes under the old local names: AgentRegistry as AgentManager, StoreHelper as DeviceAuthStore, PreferenceUtils as CoreStats, and StringUtils as StringHelper. The alternative is to rename every call site to the new class names. That would touch many more lines and hide the changes that matter among them. With the aliases, only the renamed methods change: getStringPref and putStringPref, isNullOrEmpty and isNotNullOrEmpty, getContext(), and writeLogout. The logout call now passes agentManager.getStoreApi() instead of getDeviceAuthAgent(). I still need to check that the registry exposes that accessor and that writeLogout takes it with a context. The profile accessors become property reads and assignments, so gamerProfileId and gamerAccessToken must be mutable properties on UserProfile.

The renamed helpers must keep their null semantics, because several documented behaviours depend on them. In restoreUser, a missing key leaves the current user untouched, and a stored empty string yields a null user. That only holds if getStringPref returns the given null default for a missing key and isNullOrEmpty is true for "". getUserProfile must still return null for a null or empty GUID. addOrUpdateUserProfile should only parse when isNotNullOrEmpty is true. The construction-time read of currentProfileId keeps its meaning: a profile id stored later is still not seen here.

The user agent will refer to this class as its state store, and it needs two small additions. The first is hasMultipleProfiles(), which is true only when more than one profile is loaded. A null list or a single profile gives false, so the gate is not shown for single-profile accounts or before profiles are restored. The second is onGuestAccountClaimed(newIdpProtoAvailable). It clears userStore.guestAccountData, and the store's setter routes a null value to GuestAccountDataManager's clear. The flag is only logged. Whether the server used its new identity protocol does not change what happens on the device, and branching on it now would invent behaviour nobody asked for.

I will not touch the rest of the flow. saveGuestAccountData still requires a profile, a user and a gamer profile ID. Guest data is still written only for a non-registered member's primary profile whose GUID equals the user GUID. The SignedIn state still needs both gamer fields on the current profile. I will also leave alone the difference between exact GUID equality in activateProfile and isSameGuid in addOrUpdateUserProfile. That is existing, documented behaviour and outside this change.

Tests should cover the following. hasMultipleProfiles returns false for null, empty and single-profile lists and true for two profiles. onGuestAccountClaimed clears stored guest data for both flag values. restoreUser still distinguishes a missing USER_DATA key from an empty string. getUserProfile still rejects null and empty GUIDs. A logout whose reason is not SharedLogout still writes the shared logout time through the store helper, and a SharedLogout does not.